The matting screen, where a user picks a portrait and gets back the cut-out of the person, has no automated coverage. Nothing checks the whole path: tapping the pick area opens the album, a chosen photo comes back, the photo is sent off for matting, and the result appears on screen. A regression anywhere along that path would go unnoticed until someone tries it by hand. I want a test that walks this flow against the local test server. It should confirm that the returned cut-out is shown in the matting view at the right size, and that the screen switches from "pick a photo" to "retry".

The matting screen itself stays as it is. From the ids I'll touch, a tap on mMattingMinBg starts AlbumActivity. When the user picks a photo there, AlbumActivity posts an EventMessage with code 34 and the image path on the default EventBus. MattingActivity probably listens for that event, uploads the image, and puts the cut-out it gets back into mMattingView. After that it shows mRetryUpload and hides mMattingMinBg. I should check those last steps against the activity before I rely on them, because this test only asserts what the screen ends up showing.

I won't drive AlbumActivity for real. That would mean building a MediaStore-backed gallery just to pick one file. The earlier tests in this class already use a StandInServer for network calls. So I'll assert that the click starts an activity whose component is AlbumActivity, and then post the same event AlbumActivity would send for that pick. This tests MattingActivity's own handling without tying it to how the album works. The cost is that the test depends on the event code and the setImagePath field, so I'll note in a comment what the event stands for.

For the photo I'll write a real PNG into the TemporaryFolder. It will be a 200 by 100 ARGB_8888 bitmap erased to white, saved with a FileOutputStream. I'm choosing a 2:1 shape on purpose. A square would hide whether the result keeps the picked photo's proportions when it is fitted into the view. The upload and decode are asynchronous, and the ImageView may hold a placeholder or nothing at first. So I'll use the existing waitFor helper until getDrawable() returns a BitmapDrawable, rather than idling the looper for a fixed time.

On what to assert: I can't read pixels. Robolectric's legacy graphics draw nothing, and its native graphics mode has no Linux Arm build. I'll say so in a comment so nobody later adds pixel checks that would quietly pass. What I can check is the size. The view is 240 by 320 px, so the 2:1 image fitted into it should come out 240 wide and 120 tall. I'll also check that mRetryUpload is VISIBLE and mMattingMinBg is GONE, which confirms the screen has moved past the pick state.

The test needs a few new imports: Intent, Bitmap, Color, BitmapDrawable, ImageView, EventMessage, EventBus and FileOutputStream. I'll wrap it in the same try/finally around server.stop() that the other tests use, so a failure doesn't leave the server running for the next test. Nothing else in the project has to change for this.